The home address screen reads the logged-in user's id from the locally stored profile through an accessor that no longer matches the profile helper's renamed API. The screen needs to read the id through the current API so it can keep loading and logging that user's saved addresses.

When the home address fragment loads, it shows the spinKitView spinner, logs the profile id under the "localFile.getProfile" tag, and passes profile.getString("id") to api.getMyAddresses. The profile helper's read accessor is being renamed as part of a wider cleanup. Other screens are getting similar renames, such as the suggestion adapter's click-listener setter and the AddDebitCreditActivity address field. Once the helper changes, these two calls here go stale, and the fragment probably stops building.

I could keep a getString alias on the helper. That would leave two names for the same lookup and hide callers that were never migrated, so I am switching both calls to getStoredValue("id") instead. The log line and the request have to use the same read so the logged id is the one actually sent. I still need to check what the renamed accessor returns for a missing id. If it now returns null rather than an empty string, the request would change. A test should confirm that getMyAddresses receives exactly the stored id, and that a failed call still hides the spinner.